In the chat input's "more actions" panel, the dots under the action pager do not follow the page the user is on. Swiping between pages of actions highlights the wrong dot or none at all. Pages that scroll away are also never detached from the pager. The pager and its adapter use unclear, non-standard names that hide what each call does. The dots should always highlight the current page, and off-screen pages should be released. This matters because users rely on the dots to see where they are among the actions.

Right now `bindIndicator` registers a page-change listener whose only active callback is `b(int state)`, and it passes that `state` into `refreshIndicators` as if it were a position. That value describes the scroll state, not the selected page, so the highlight is driven by the gesture phase instead of the page index. The callback that actually receives the position, `a(int position)`, is empty. The unclear method names make this easy to miss. The same unclear names appear in the setup code: `adapter.a()` is the page count, per the comment, and `adapter.b()` is the refresh call.

I want to move to the standard `ViewPager.OnPageChangeListener` and `PagerAdapter` names. I'll call `refreshIndicators(indicatorGroup, pageSize, position)` from `onPageSelected`, and leave `onPageScrolled` and `onPageScrollStateChanged` empty. That is better than trying to work out the page from scroll callbacks, because the pager already reports the selected index. The initial binding still highlights the first page, so the first dot is correct before any swipe. The setup code will call `getCount()` and `notifyDataSetChanged()`. The drawable references change from `DrawableIds` to `Drawable`. The other resource references probably need the same check.

In `ActionPagerAdapter`, `destroyItem` does nothing today. I'll make it remove the page view from the container, so pages that leave the cache don't pile up. `getItemPosition` still returns -2, so a notify still rebuilds every page. A test should swipe across several pages and check that exactly the dot at the selected index uses `ysf_moon_page_selected`. It should also check that the container's child count stays bounded after repeated swipes. A short last page, such as 11 actions, should still work.